The ad helper classes log their SDK callbacks through a utility with an unreadable name and equally opaque method names. Nobody reading the code can tell which log level a call uses or even that it is a log call. The wanted outcome is that these callbacks log through the project's clearly named logging helper at the right levels, so ad events stay traceable in logcat and the code is easier to maintain.

Right now the feed ad helper's SjmNativeExpressAdListener logs onSjmAdClosed, onSjmAdLoaded, onSjmAdShow and onSjmAdError with the "adlog" tag via O0000OOo.O000000o, and it imports that class from me.goldze.mvvmhabit.utils. The name says nothing about what the call does. In the sibling ad classes, the same utility has a second method, O00000Oo, used next to it. Those same files move O000000o to KLog.d and O00000Oo to KLog.e, so I read them as debug and error. The clearest fix is to call KLog in that same package directly. I won't add another wrapper, because KLog already exists and the other ad classes are moving to it.

In this file every call goes through O000000o, so each becomes KLog.d. That includes onSjmAdError. I'll keep it at debug rather than raise it to error, so the change stays a pure rename. I keep the tags, message text and listener forwarding exactly as they are. The import changes to KLog. The other ad wrappers and the share view model need the same swap, and the view model also moves from StringUtils.O000000o to isEmpty. Any remaining uses of the old names elsewhere in the project still need checking so nothing is left calling them. No behaviour changes, so a test only needs to confirm that the callbacks still reach the listener, for example that onAdError receives the SDK's error code.